The payment screen reads its pay options and balance from ListInfo through getters with borrowed, generic names: getItems for the pay list and getPageSize for the money. This hides what the values are. The screen should read them under names that match the server's fields, so the code is readable and does not break when ListInfo is cleaned up.

Today updateView in SytxPaymentActivity fills the card grid from listInfo.getItems() and puts listInfo.getPageSize() into moneyText. The parser stores the "paylist" array and the "money" value in those generic slots. That works, but it reads as paging data. I'm giving ListInfo getters named after the JSON fields: getPaylist, getMoney, getRate, getActivity, getReward, getResult/isResult, getMsg. The parser, SytxFlatPaymentActivity and PayListListener all move to those names together, so this screen must too. Otherwise it would still read fields the parser no longer fills, or fail to compile if the old accessors go away.

I'm keeping the behaviour the same: the same adapter setup, the same fallback to AppConfig2.userName, and the same empty catch. A test should check that a parsed response with a paylist and a money value fills the grid with those entries and shows the money amount in moneyText.